The trend content list does not show long posts correctly. Posts over 140 characters go through a helper that the shared text utilities do not offer, so they are not cut properly. They should show their first 140 characters with the "...查看全部" label, the same as the trends list.

Today the adapter checks whether content.length() is over 140. If it is, it passes the text to EncryptUtils.encodeDecrypt and shows the result with the "...查看全部" expand label. Shorter text is shown as is. The EncryptUtils object in our common utils probably only offers md5 right now, so that call has nothing behind it. The sister TrendsListAdapter has the same problem with formatContent. I would rather not keep two differently named helpers. I am adding one shared text-shortening helper to EncryptUtils and calling it from both adapters, so the two lists cut long posts the same way. The comment above the branch still names encodeDecrypt and should be reworded.

The helper keeps text of 140 UTF-16 units or fewer and otherwise returns the first 140. It uses the same measure as the adapter's length() check. The shorter-text branch stays as it is. One edge case needs a look: a cut at exactly 140 could split an emoji's surrogate pair. A test should cover content of exactly 140 characters, which is shown whole with no label. It should also cover 141 characters, which shows the first 140 plus the label, and an emoji that straddles the boundary.